The detail screen's injection and base-activity code relies on opaque single-letter types and methods such as c.b_2, a(), g(), inject2() and f.h_2. It is hard to read and tie to the real AndroidX and Hilt APIs. It should be expressed in terms of those APIs, with meaningful names and unchanged behaviour.

Today DetailInjectCallback implements an interface named c.b_2 whose single method a() takes no arguments. When it is first called it sets the activity's injected flag before injecting, so a re-entrant call is skipped. It then casts the activity's g() result to DetailInjector and calls inject2(). The callback is registered through B(...) in the HiltDetailActivity constructor. These are clearly AndroidX's context-available listener and Hilt's generated component, just under unclear names.

I'll make the callback implement OnContextAvailableListener with onContextAvailable(Context). The context parameter is unused, because the activity is already held. The calls become generatedComponent() and injectDetail(). This means HiltDetailActivity must extend AppCompatActivity, implement GeneratedComponentManager, and register via addOnContextAvailableListener. DetailInjector's method must be renamed to match, and any generated implementer of inject2() needs a look. A test should pin down that injection runs exactly once, even when the listener fires again or re-enters.